In the map screen's onCreate, the map id read from the intent extras sits in a local called `IId`. That name says nothing about what the value is. Rename it so the code reads clearly, with no change in behaviour. Similar cryptic locals elsewhere in the app are being cleaned up at the same time.

Today the activity reads the "id" extra from the bundle into `IId`. It uses that value twice. First it picks the title with `titleArray[IId-1]` from the maplist string array. Then it builds the drawable name "map_" + IId, which goes to getIdentifier to resolve the image resource. `IId` looks like a typo for "id", and it gives no hint that the number is a map number. Renaming it to `mapId` makes both uses self-explanatory. I'll keep the bundle key "id" as it is, because the caller that puts the extra probably depends on it. A descriptive local name is enough.

The rename must cover every reference in the method, or it won't compile. The minus-one offset into the title array and the "map_" prefix stay exactly as they are. Nothing else in the method changes, so behaviour is identical. The only check needed is that a given id still gives the same title and drawable as before.